On the challenge detail screen, the bonus countdown only works the first time data is shown. If the detail is reloaded (for example by pull-to-refresh) after the countdown has ended, or after the timer has otherwise been cancelled, the countdown no longer ticks and the bonus time stays frozen. The screen can also crash when a challenge comes back with an empty task list, or with a task that has no reward. Reloads should restart the countdown reliably, and challenges with no tasks or no reward should render without crashing.

Right now the activity holds a single `Timer` and a single `countDownTask`, both created once as fields. When detail data with a valid `expiredTime` arrives, it calls `timer.schedule(countDownTask, ...)`. The task reads the `expiredTime` field on each tick and updates `bonusTimeTv`. Once the time has passed, it calls `timer.cancel()`. The existing comments admit that a second schedule throws `IllegalStateException`, which the surrounding catch swallows. That works only as long as the first schedule is still ticking. If the countdown already expired and cancelled the timer, a reload that brings a new future `expiredTime` can never start again: the timer is dead and the task has already been scheduled. The label then shows the initial text and never updates.

A `Timer` cannot be reused after cancel, and a `TimerTask` can be scheduled only once. So I replace both each time the countdown starts. I'll pull the anonymous task into a small factory method, `newCountDownTask()`, and use it both for the field initializer and at schedule time. Before scheduling, I cancel the old timer, create a new `Timer`, and create a fresh task. Cancelling first matters so that two timers never update the label at once. Relying on the swallowed exception, as the code suggests today, is what breaks, so I drop that approach. The task's own `timer.cancel()` refers to the field, which now points at the current timer. That matches the timer running the task, because the old one was cancelled before it was replaced. The comment on the `timer` field also needs updating to describe this.

Two crash paths sit in the same method. The check for no tasks tests for null and for a null first element, but `tasks.get(0)` on an empty list throws. So I add an `isEmpty()` guard before `get(0)`. Further down, `guideHead.setImageResource(...)` dereferences `reward` without a check. I'll only set the reward logo when `reward` is non-null and leave the rest of the card unchanged. Where `reward` comes from probably deserves a look, but a null guard is enough here.

Edge cases include a reload while a countdown is still running: the old timer is cancelled, and the new one starts ticking after a one-second delay. There is also an `expiredTime` of -1 or one already in the past, where that branch isn't reached. I'd also check that teardown on destroy cancels the current `timer` field rather than a stale one. Since it reads the field, it should.

Tests should cover these cases. Loading detail twice, with the countdown having expired in between, should still tick after the second load. An empty `tasks` list should hide the guide card and action button without throwing. A task with a null reward should show the guide card without a crash.